The quiz activities (FreeMode88 and its siblings) create MediaPlayer instances for the correct, wrong and congratulation sounds but never free them. Each visit to a quiz screen therefore holds native audio resources after the activity is gone. The sound players should be released when the activity is destroyed, so repeated play does not build up unreleased players.

In FreeMode88's onCreate, cp and wp are final local MediaPlayers, used by the answer callbacks, for the correct and wrong sounds. The congrat player is created with MediaPlayer.create and the result is thrown away. onDestroy only calls super.onDestroy(). Nothing ever calls release() on these players, so their native resources outlive the activity. The discarded congrat player is the clearest case, since no code can even reach it.

I am keeping the locals, because the listeners capture them. I will also copy each player into a private field (correctPlayer, wrongPlayer, congratPlayer) and store the congrat result instead of dropping it. In onDestroy, after super, I release each field that is not null. The null check matters because MediaPlayer.create can return null. The same pattern goes into the other FreeMode activities so they behave alike. A test should check that a destroyed activity's players are released and that a null player from create does not crash onDestroy.